In the video message view, the private helper that runs when a touch on the chat list ends or is cancelled, and after a new message is scrolled into view, is called `sendMesShowChat`. Its name suggests it shows the chat, which probably misleads anyone reading the touch and new-message paths. It should have a name that says what it does, with no change in behaviour.

Right now `sendMesShowChat` is called from two places. One is the touch listener's `ACTION_UP` and `ACTION_CANCEL` branch. The other is the end of the new-message path, straight after `smoothScrollToPosition` moves to the last item of `videoMsgAdapter`. Inside, it obtains a `Message` with `what = MsgWhat_ChatList`, and the comment there says a delayed send builds its own message. So the method's real job is probably to queue a later hide of the chat list once the user stops touching it or a message arrives. "Show chat", plus the awkward "Mes" abbreviation, hides that.

I am only renaming it to `scheduleChatListHide` and updating both call sites. The body, including what the delayed handler does with `MsgWhat_ChatList`, stays as it is. The method is private, so no other file should need edits. A quick search for the old name in this file is still worth doing. Behaviour must be identical. Any existing check that the list hides after a touch release or a new message should keep passing unchanged.